Callback interfaces are split across two packages right now: callbacks.ResultCallback in some places and app.callback.ResultCallback in others. The success method is called onSuccess. The project should settle on one package, callback, and one method name, onResult, across every implementer. A single, consistent callback contract is easier to find and import, and harder to get wrong.

The loader in package attachments imports callbacks.ResultCallback. It implements it twice. The metadata callback overrides onSuccess(holder: ValueHolder<AttachmentResponse>) to read holder.value.url. FileDownloadCallback overrides onSuccess(holder: ValueHolder<File>?) and resumes or cancels the CancellableContinuation<File>. Once ResultCallback lives in the callback package with onResult as its success method, this file stops compiling, so the import and both overrides have to move. I'm only renaming here. I'll keep both parameter types as they are, nullable and non-null, and leave the bodies alone, including the FileNotFoundException cancellation when the holder or its value is null.

Keeping an onSuccess alias around would leave the two names drifting apart, so every implementer switches together. That covers Java activities, Kotlin presenters, and WorkSessionApi, which still imports from app.callback. Some Kotlin call sites also use ResultCallback<...>() constructor syntax, which probably needs to become interface syntax. A test should check that a successful download resumes the continuation with the File. It should also check that a null holder cancels with FileNotFoundException.